The Netty server and client handlers leak incoming ByteBufs because they never free them after reading. The server's ping reply also goes out malformed: it sends the payload without its length prefix and writes a second raw copy. Received buffers should be freed, and each ping should get one correctly framed reply.

In channelRead, the server handler copies the readable bytes of the incoming ByteBuf into msgBytes and then parses them with MessageRequestUtil. It never releases the buffer. The client handler does the same before calling MessageResponseUtil.parseResponse. Reference-counted buffers leak under steady traffic because of this. Once the bytes are copied the buffer is no longer needed, so I release it right after readBytes in both handlers. I keep this ahead of parsing, so a parse exception does not skip the release.

In the ping reply path, combineByteArray(lenBytes, oBytes) builds the framed bytes, but the buffer is filled from oBytes, which drops the length prefix. The code then also calls writeAndFlush on the raw byte array, which is a second write that probably no encoder handles. I write bytes into the ByteBuf and remove the extra write. A test should check that a ping gets exactly one reply, carrying the length prefix followed by the payload, and that the received buffer's refCnt drops to zero.